DatePlanReplyDialog overrides and calls fragment methods under short, unclear names such as a8, o6, q6, T7, W7, f8, k8, x5 and Y6, and so do the other dialog fragments that extend the same base. Nobody reading these dialogs can tell which lifecycle step builds the dialog, which one stretches it to full screen, or how the progress sheet is shown and dismissed. I'd like this dialog, and the sibling dialogs, to use the standard DialogFragment lifecycle and API names. Behaviour should stay exactly the same, but the code should become readable and easier to maintain.

Today DatePlanReplyDialog builds its content in a8, which casts the result of super.a8 to ru6, inflates date_plan_reply_dialog and binds it with ButterKnife. In o6 it takes the dialog from W7 and stretches its window to match the parent in both directions, and q6 only forwards to super. The class also closes itself with T7 after sendReply. The progress sheet is shown through f8(false) and k8(...), and it is dismissed through x5() followed by T7(). The input-mode branch reaches the window through Y6(). Each of these maps onto a well-known DialogFragment or Fragment member: onCreateDialog, onStart, onViewCreated, dismiss, getDialog, setCancelable, show, isAdded, and a context accessor. The opaque names are the only thing keeping the code hard to follow.

I'm renaming to the standard members rather than adding wrapper methods with readable names on BaseDialogFragment. Wrappers would leave two names for every operation and hide which framework callback actually runs. Overriding onCreateDialog, onStart and onViewCreated directly makes the lifecycle explicit. It also keeps the super calls pointing at the real framework methods.

The same rename has to happen consistently in the sibling dialogs: VerifyPhotoDialog, BuyVipDialogTwo, BuyVipDialogAmazonTwo, UpdateDatePlanDialog, and probably others that share the base. If one override keeps the old name while the base moves to the standard one, it stops being called. In VerifyPhotoDialog the analytics call also moves to the app-level event logger. I'm leaving D4(), w4() and the ru6 cast as they are for now.

Some cases need care. The null checks around getDialog() and isAdded() must keep their current shape, and the try/catch blocks around showing and dismissing the progress sheet stay. In the soft-input branch I'm switching Y6() to requireContext(). I still have to check that the object I call getWindow() on there really exposes a window, because a plain Context does not. It may need to be the hosting activity instead.

A test should pin down a few behaviours. The dialog window is still stretched to the full width and height once it starts. Sending a reply notifies replyListener, releases the player and dismisses the dialog. The progress sheet shows as non-cancelable, and it dismisses only when it has been added.